The app reads its shared preferences file in many places using a bare literal 0 for the mode, sometimes with a comment saying it means private mode. Readers have to know or trust that the number means private. The calls should state the mode by name, with no change in behaviour.

In DetailAssignmentActivity, both the setup code that fills pref, editor and UserId and the onResume method that reads "usernamekey" call getSharedPreferences("", 0). The 0 is Android's private mode, so the behaviour is right, but the magic number hides it. Elsewhere the same pattern shows up with a trailing "0 - for private mode" comment, which admits the number isn't self-explanatory.

I'm switching each call to Context.MODE_PRIVATE. That constant is 0, so the file accessed and its mode stay exactly as before. I'm not renaming the empty-string file name, because comments elsewhere say every screen has to share that one file for keys like "UseridKey" to line up. I need to confirm that Context is imported in each touched class, and sweep the remaining callers so they all match. A test only has to confirm that the values these screens read are unchanged.